The menu screen fragments are hard to read and maintain. The EPG list fragment passes a bare numeric layout ID to its superclass, so nobody can see which layout it inflates. Several field and local names say nothing true about their contents: a `Stream` field is called `factory`, the view model suppliers go by vague names, and the error parameter is just `th`. I want the fragment to refer to its layout by resource name and to use names that match each value's role. Behaviour must not change, and the view model suppliers must stay wired in the same order.

Right now `EpgListFragment` calls `super(2131624008)`. That is an opaque integer. It is meant to be the ID of the EPG list layout, but if resource IDs are ever regenerated it can silently point at the wrong layout. Elsewhere the same kind of clean-up is turning raw IDs in sibling fragments into `R.layout.*` references. So the fix here is to import `org.syrolio.box.R` and pass `R.layout.fragment_epg_list`. I still need to confirm that this layout name exists and resolves to the integer the code uses now. Otherwise the fragment would inflate something else or fail to build.

The naming is the other problem. The `Stream` field is called `factory`, which suggests a factory object, so I'll rename it to `stream`. Any code that reads or writes `factory` on this fragment has to be updated in the same step, and I still need to search for those uses. In `observeViewModel`, the local `epgVm` becomes `sharedViewModel`. That matches the existing comment, which separates the shared EPG data from the fragment's own `EpgListViewModel`. `handleError(Throwable th)` becomes `throwable`, so it matches the string already passed to `checkNotNullParameter`. The `RemoteError` filter stays exactly as it is: that error is swallowed, and every other throwable goes to the base handler.

The constructor needs the most care. The suppliers with indices 0, 1 and 2 are the store, extras and factory producers. `ViewModelLazy` takes them in the order class, store, factory, extras. That is why the current call passes `epgSource, fact, extras`, and the comment warns that swapping the last two mixes things up. I could reorder the declarations so they read in call order. Instead I'll keep declaring them in index order and name them `storeProducer`, `extrasProducer` and `factoryProducer`. That matches `MenuFragment2` and `ChannelListFragment`, and the names make the non-sequential argument order visible at the call site. The call becomes `storeProducer, factoryProducer, extrasProducer`, which is the same wiring as before.

Nothing about runtime behaviour should change, so a test should check that. The fragment should inflate the same layout ID as before. The EPG view model should still resolve through the same store, factory and extras producers. A `RemoteError` passed to `handleError` should not reach the base handler, and any other throwable should.